The compass map speedometer screen no longer fits its updated data binding class and its sibling compass screens. The screen should still hand its view model and compass listener to the binding, and the layout should be able to reach the hosting activity through that listener.

Today `setupView` assigns `binding.viewModel` and `binding.compassListener` with Kotlin property syntax. `ReadyListener` is an empty `inner class`, so its link to the activity is implicit and cannot be read from the binding side. The binding class is Java and its fields are being renamed. It probably exposes only setters for these variables now, so property assignment no longer resolves. I will call `setViewModel` and `setCompassListener` directly. `CompassSpeedoMeter` and `DigitalCompassSpeedometer` are getting the same treatment.

I will make `ReadyListener` a plain nested class that takes the activity in its constructor. It exposes the activity as a `@JvmField`, so Java or binding expressions see a public field instead of a hidden outer reference. The field name `this$0` is unusual, and it is unclear why the sibling listeners use `activity` instead. Any layout expression that reads it still needs checking. A test should confirm that the binding receives a non-null view model and a listener whose field refers to this activity.